In CSSprite.setData, a single local variable named hitCount holds the length of every section that gets parsed. That covers the cell records, the cell lists, the frames and the collision groups. Only the last of these has anything to do with hits, so the name misleads anyone who reads or maintains the sprite loader. It suggests the first sections are about collision data when they are not. Rename the variable to something neutral that fits each section it counts. Parsing behaviour and the resulting sprite data must stay exactly the same.

setData walks a byte array with a running cursor, pos. It first skips a header whose length is 2 plus twice the second byte. It then reads four sections in order. Each section starts with a length byte, and that value goes into the same local, hitCount. The cell-record section sizes imageIndex and the per-flip offset, size and transform arrays. The cell-list section sizes frameCells and cellGroupIndex. The frame section sizes frames. The group section sizes groupsByFlip[0]. The variable is reused four times as a generic "entries in this section" counter, but its name only makes sense for the collision-group part, if even there. A reader easily assumes the cell arrays are sized by a hit count, which is wrong.

I'll rename it to count and keep the single reused variable rather than giving each section its own name such as cellCount or frameCount. Separate names would be more descriptive, but they would add several declarations. They would also make the change more than a pure rename, and the comments on the first two sections already say what those blocks are. count reads correctly everywhere it appears.

This is strictly a rename, so I must not touch the way each length byte is read. The first two sections mask with & 255 and the last two do not, so a length byte above 127 becomes negative in those later sections. That difference should carry over exactly as it is. The loop variable i, the cursor arithmetic and the per-section comments stay as they are. The variable is local, so no other code should be affected, though I'll grep for any leftover hitCount in the method to make sure nothing is missed. A regression test would load a known sprite blob. It would then assert that the sizes of imageIndex, frameCells, cellGroupIndex, frames and groupsByFlip[0], and a sample of their contents, match what they were before the rename.